Several fields on GameState have names that don't match what they hold, and that makes the code around them hard to follow. The three string ids are named cashText, hintText and tipText. The four tables are named primaryTable through archiveTable. maxHp is really an item limit. Rename them after their real meaning, keeping behaviour unchanged.

GameState holds three string ids defaulting to "0", "1" and "1". Their names suggest cash and tips, but GameMenu puts the first into the "500_" request and the other two into the "700_706_" request next to pinCode. It also compares those two against lastDistrictCode and lastStreetCode. So they are really an account id, a district id and a street id. The tables fare the same way: TradeScreen draws primaryTable as "我的股票" and checks secondaryTable for sellable items. GameSyncThread treats tertiaryTable as houses ("房产") and archiveTable as properties ("物业"). maxHp is set to 20 plus bonus << 1 for VIP, and GameMenu and TradeScreen compare pending against it to decide whether an item is discarded because the bag is full. It is an item capacity, not health.

I'll rename these fields to stockTable, itemTable, houseTable, companyTable, accountId, districtId, streetId and itemCapacity, and initMaxHp to initItemCapacity. Values and logic stay exactly as they are, defaults included. Since the fields are public, every reference has to move together: GameMenu, GameSyncThread, TradeScreen, comments that mention the old names, and probably more callers that still need a search. A behaviour test isn't really the point here. The build compiling with no leftover old names, and the request strings staying byte-identical, is what matters.